The shimmer placeholder view shows nothing when used in a layout, because its inflated content never becomes part of the view. The vertical shimmer also draws one more row than the configured height count. The view should display its shimmer, with exactly the requested number of rows.

In the constructor, MiraShimmerView inflates mira_shimmer_layout through DataBindingUtil.inflate with this as the parent but attachToParent set to false. The binding is created and later configured, but as far as these lines go the root is never added to the RelativeLayout, so the shimmer never appears on screen. Passing true attaches it at inflation time and uses the layout params this view generates from the inflated root's attributes. That is simpler than a separate addView(binding.getRoot()), which I would have to keep in sync. I still need to check that nothing elsewhere in the file already adds the root, because that would throw once it is attached.

In setMiraRecycleViewSFlShimmer, the vertical branch loops from 0 to <= shimmerHeightNum. That builds shimmerHeightNum + 1 horizontal rows, which is an off-by-one. Switching to < makes the count match the attribute, and a value of 0 then yields no rows. A test should check that the shimmer view is a child of MiraShimmerView and that the vertical container holds exactly shimmerHeightNum rows.